The device service misbehaves in several edge cases. Device operations can block until timeout, or never get an answer, when the C1 reply comes back fast, is empty or does not decode; the latter can even crash. A sync reply that is unusable swallows the sequence, so the later push reply is ignored. An empty device-list result stops the heartbeat refresh for good. Traces split across requests, and observer changes during notification can fail. Every operation should reach its caller once, the list should keep refreshing, and traces should stay whole.

The synchronous linkage paths assign `mCountDownLatch = new CountDownLatch(1)` only after `sendAsyncRequest` returns. The reply callback runs on another thread, so if it arrives first it counts down the previous latch, or a null one. The caller then awaits a fresh latch that nobody will release, and stalls until any timeout. The fix is to create the latch before the send, in both places, so the callback always sees the latch the caller is about to await. Once the request is out, nothing should replace that latch.

In `DeviceOptCallback`, `JceUtils.bytes2JceObj` can return null for a body that does not decode, and `commandResponse.ret` would then throw. When the response list is empty, the code only logs an error. It starts no `ReqTimeOutWrapper`, so the caller's callback is never answered. I will treat an undecodable body as accepted and queue the 10000 ms timeout, as for `ret == 0`. I will also queue the same timeout on the empty-list branch. Either the C2 push or the timeout then answers the caller. I could fail the request on the spot instead, but the server may well have run the command, and letting C2 or the timeout settle it keeps one path for the outcome. The play-command callback hands a possibly null response to `handleDeviceOptResponse`. For that path I will pass an empty `SendLinkageCommandResponse`, which should read as accepted. That relies on the default `ret` being success, which I still need to confirm in the Jce class.

The sync callback's `onReceiveResponse` removes the seq from `mSendSeqSet` under `mSendSetLock` before it knows the reply can be used. If the request or response is not the expected sync type, or `mDeviceOptSyncCallback` or its `playCommandInfo` is null, the seq is already claimed. The push reply then finds nothing to handle. So I will check these cases first and return early, leaving the seq in the set for the push path.

When the device-list request yields an empty list, a null pair or a null response, the code reports a beacon and returns. The comment says no callback fires there, so `scheduleNext()` is never called and the heartbeat stops. I will call `scheduleNext()` on that path too. I need to check that the success and failure paths still schedule exactly once, so the heartbeats do not double up.

Two smaller issues remain. A new `Trace` is built when `mTraceMap` has no entry for `reqId`, but it is never stored, so later spans for the same request each get a fresh trace. I will put the new trace into the map. `mObserverList` is a plain `ArrayList`; registering or removing an observer while notifications iterate can throw `ConcurrentModificationException`. Observer changes are rare next to notifications, so a `CopyOnWriteArrayList` fits better than locking every iteration.

Tests should pin down the following. A reply callback that fires synchronously inside `sendAsyncRequest` must release the waiting caller. An undecodable or empty C1 reply must end in exactly one callback, through C2 or the timeout. An unusable sync reply must leave the seq for the push handler. An empty device list must still schedule the next heartbeat. Two spans with the same `reqId` must land in one trace. Adding an observer during a notification must not throw.